When a cached download finishes or a downloaded file is deleted, the broadcast receiver looks up the track in the current playlist by its URI and apparently never finds it. Download-and-play may therefore not start playback, and the "downloaded file deleted" toast may not appear. URI lookups should find the matching playlist track.

Today the receiver checks that the FROM_URI extra is non-null and non-empty, then calls podcast.playlist.indexOf(uri) with the raw String. The playlist probably holds track item objects, and indexOf probably compares by element equality. If so, a String never equals a track and the result is always -1. The index branch that starts playback is then skipped, and so is the toast in the deletion branch. I could make the track's equals accept a String, but that breaks equals symmetry and would quietly change every other equality check. A dedicated playlist lookup that compares each track's URI is clearer. Several places make the same mistake: the Podcast2999 receiver, and the reload fallback in Podcast2998 after indexOf(item) fails. All of them need the same switch.

The existing null and empty-string guards and the null-playlist check stay as they are. If two tracks share a URI, the lookup should return the first match. A test should build a playlist whose track has URI X and check that a lookup for X gives that track's position. It should also check that an unknown URI still gives -1, so the "not in playlist" paths keep working.